Sharing a file copies it from internal storage to external storage and then sends it. If the copy fails partway, its streams are left open, and a file that was never written is still handed to the share intent. A failed copy should release its streams and should not be shared as if it had worked.

Today copyFileFromInternalToExternal opens a FileInputStream and a FileOutputStream inside a plain try block and closes them only at the end of that block. Any exception from read or write skips both close calls, so the handles leak. The catch then prints the stack trace and still returns dest, a path that may point to a missing or half-written file. The caller in run() passes that file straight to Uri.fromFile and puts it on the ACTION_SEND intent.

I'll move both streams into try-with-resources. That closes them on every path, and it also covers the case where opening the output stream fails after the input stream is already open, which adding closes to the catch block would handle clumsily. On failure I'll set dest to null so the caller can tell the copy did not work. The caller then needs a null check before Uri.fromFile. With a null uri, the code further down that attaches it to sendIntent still needs a look, and probably should skip attaching or not send at all. A test should show that a failing copy returns null and that no uri is built from it.